Tapping the retry/action view on the home fragment should reload the same content as the first load: the sections for the current cateId (cached copy first, then fresh from the server) and the weather. Today the tap asks for banners, an info list and cards, so a retry doesn't refresh what the screen actually shows.

Right now ActionClickListener.onClick casts fragment.presenter to HomeContract and calls requestBanners(cateId), requestInfoList(cateId) and requestCards(). Those belong to an older banner/cards model. The home contract now exposes column-oriented loads: loadColumnDetail reads sections from the local cache, loadColumn fetches them from the server, and loadWeather takes no id. So the tap either fails to compile against the contract or reloads the wrong things. The simplest fix is to have the tap repeat the initial load rather than invent a separate refresh path. I still need to check the fragment's first-load code to confirm it calls these three in this order.

I'll call loadColumnDetail before loadColumn so cached sections appear immediately and the server result replaces them. Weather has no cateId to pass. I'll update the class comment to match. A test should click the view and verify that the presenter receives loadColumnDetail(cateId), then loadColumn(cateId), then loadWeather(), and none of the old calls.